In ConfirmOrderActivity, the result handling checks for success by comparing resultCode against the bare literal -1. This hides what is being checked and makes the logic fragile to read and maintain. The success checks should read clearly as "the launched screen returned OK", with no change in behaviour.

In onActivityResult, the two branches for request codes 1 and 1001 both test resultCode against the literal -1. On Android, -1 is the value of Activity.RESULT_OK. So the code is correct, but a reader has to know that mapping to see that these branches run only when the address picker (request 1) or the follow-up screen (request 1001) finished successfully. Cancellation, which returns RESULT_CANCELED, correctly falls through today, and it must keep doing so.

I'll replace the literal with RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. The request codes 1 and 1001 are also magic numbers. Naming them would be a reasonable follow-up, but they have to match the startActivityForResult calls elsewhere, so I'm leaving them alone for now. Behaviour is identical because the constant equals -1. A test would only need to confirm that an OK result still fills in the address and a cancelled result leaves it untouched.